DialogBuilder calls its alert builder through single-letter methods (v, w, r, y, z) that say nothing about what they do. It should use the readable AlertDialog.Builder calls, so the title, message, close button, content view and display step are clear and easy to maintain.

Right now withTitle passes a resource id to alertBuilder.v, withMessage passes a string to w, and createDialog wires a close button through r, sets the content view through y and gets the dialog from z. The dialog is stored in the dialog field so dismiss reaches only the latest one. The same kind of renaming is going on in the other dialog code, with AlertDialog.Builder and the RxJava types replacing the short names. I map each call by what it is meant to do, not by its letter: v becomes setTitle, w becomes setMessage, r becomes setPositiveButton with the dismiss lambda, y becomes setView, and z becomes show, as in PinEntryDialogFactory.

Because show() builds the dialog and also displays it, I need to check whether any caller of createDialog calls show() again on the returned AlertDialog. A test should check that the title and message come through, that the close button dismisses the dialog, that the content view is attached, and that the dialog returned is the one stored in the field and is showing.